TooltipPositioner does not compile against the current tooltip code. It refers to an unclear action type `s.u.b.a`, to tooltip-data getters that no longer exist, to builder fields such as `animated`, and to a synthetic `anchorTo$default` helper. The builder setup for tooltips found by layout needs to work with today's ToolTip.Builder and tooltip data, and behave as it did before.

TooltipPositioner walks the tooltips on layout. For each one it finds the anchor and builds a ToolTip.Builder, which it stores either in the animator's tooltipsByTag map or in tooltipsByIndex. The problem is that it uses names that no longer match the Kotlin side. The action variable has the opaque type `s.u.b.a`, but Builder.action is now a Kotlin `() -> Unit`, so from Java I should type it as `Function0<Unit>`. That means importing kotlin.Unit and kotlin.jvm.functions.Function0. The tooltip data now exposes `isClosable()` and `isShowRipple()`, not `getDismissOnTouchOutside()` and `getShowIcon()`. The animator's position is now a computed Kotlin property, so I read it through `getPosition()`. The builder fields I set are @JvmField, and the animation flag is `isAnimated`.

I copy what TooltipInitListener does for these fields, so both paths set them the same way. I also call `anchorTo(anchor, 0, 0)` directly instead of the `$default` helper. I still need to check that anchorTo takes those three arguments from Java, or has @JvmOverloads. A test should confirm that conditional tooltips land in tooltipsByTag with their action set, and that indexed tooltips keep their order.